Several unrelated classes in the app share the name ItemBinding: the licence screen's view holder, a questionnaire section binding, and a listener that handles both a web page's pull-to-refresh and a message's detail callback. In WebPageView, the refresh listener is built from a class whose name suggests a view binding, and local variables are named inflate, imageView and imageView2. This makes the code hard to read and easy to misread. The classes and locals should have names that say what they are. Behaviour must stay exactly the same.

WebPageView inflates R.layout.webpage into itself and keeps the root view. It finds the progress bar and the WebView and hides both error buttons. It disables the back and forward image views and passes them to an IndexedClickListener, which is set as the WebView client. It hooks the SwipeRefreshLayout up with new ItemBinding(this, 23). That ItemBinding, in app.binding, is really a SwipeRefreshLayout.OnRefreshListener and an OnMessagesDetailApiListener. Mode 23 means the WebPageView refresh and mode 24 means the message-detail callback. Because the licence and section bindings also use the name ItemBinding, each import has to be checked to know which one is meant. The locals inflate, imageView and imageView2 say nothing. Only the nearby comment and the view ids webpageBackButton and webpageForwardButton tell the reader that they are the back and forward buttons.

I'll rename the listener to RefreshAndDetailListener, which names both of its roles. In this file I'll rename the locals to pageView, backButton and forwardButton. I'm keeping the (target, int mode) shape rather than splitting the class into two listeners. Splitting would be cleaner, but it would mean touching the dispatch logic and every caller of mode 24, and that is more than a rename. The mode numbers 23 and 24 stay as they are. The licence binding becomes LicensesBinding and the section binding becomes SectionBinding. I'll also tidy FragmentBinding's headerView and logoImage names so they match what they hold.

Every reference has to move with the renames. That covers the import here, MessageClickListener's import, its constructor call and its comment, and PrefectureSelectFragment with its bind calls. Any remaining users of the old names still need a search, because the build fails on anything I miss. The order of arguments to IndexedClickListener must not change: back button first, then forward. Swapping them during the rename would silently invert navigation state. The offline branch, which posts the screen name and leaves the WebView unconfigured, stays untouched.

There is no behaviour to test beyond what already exists. A check should still confirm three things. Pull-to-refresh on a web page still reaches mode 23. Tapping a message still fetches its detail through mode 24. The back and forward buttons still enable correctly as the page navigates.